The AppState flag `isAutoRefresh` does not control any auto-refresh. It only gates the one-time prompt in the home dynamics fragment that offers to resume an interrupted release. The name misleads anyone reading or changing this code. The flag should get a name that says what it does, and behaviour should stay exactly as it is.

Today SplashActivity sets `AppState.isAutoRefresh` to true when the countdown starts. HomeDynamicsFragment's `lazyLoad` returns early unless the user is logged in and the flag is set. Otherwise it clears the flag and then reads `dynamic_release_data` from SPUtils. Both DynamicReleaseService variants clear the flag when their presenter or model is created. MainActivityKt clears it before showing the type dialog. None of these uses has anything to do with refreshing, so the name is a trap, and even the comments say "auto refresh". I'm renaming the field in AppState to `offerReleaseResume` rather than adding a second flag, because a second flag would leave the misleading one in place. I'll update every writer and reader and reword the comments.

The KDoc also says "once per auto-refresh". What actually happens is "once per app start", since only the splash countdown sets the flag. This is a pure rename. A test should confirm that the prompt still appears exactly once after startup when saved data exists, and does not appear after a release begins. I'd also search the project for any remaining references to the old field name.